When the countdown in the money progress layout is restarted or stopped, the circular progress bar can misbehave. An animation that is already running keeps going, and its end handling can fire later. A restarted timer can also end up with two pending ticks, so the count drops twice as fast. Restarting or stopping should leave exactly one running countdown, or none, with a progress bar that matches it.

Right now animateProgress cancels the view's property animator on circularProgressBar and then builds a fresh ObjectAnimator on "progress" from progressByTimer to targetProgress, lasting remainingSeconds * 1000. It keeps no reference to that animator. So calling animateProgress again, which startTimer does, leaves the earlier ObjectAnimator running, and two animators fight over the same property. The old one's listeners, probably the fade-out after it finishes, can then fire in the middle of the new countdown. stopTimer calls soundPlayer.stopAll and removes handler messages, but it never touches the animator, so the bar keeps filling after the timer has stopped. startTimer also posts a delayed message 0 without clearing any message that is already queued, so a restart while running gives duplicate ticks.

I'll keep the animator in a field and add a small helper that removes its listeners before cancelling it, then nulls the field. Removing the listeners first matters: cancel() fires onAnimationEnd, and that would run the finish or fade logic I'm trying to avoid. animateProgress calls the helper before creating a new animator, and stopTimer calls it as well. In startTimer I'll call removeMessages(0) right before sendEmptyMessageDelayed. The null check makes repeated stops harmless. Tests should cover three cases: starting the timer twice gives one tick per second, stopTimer halts the progress animation without firing its end listener, and a restart leaves only one animator driving the bar.